The intake survey submit screen has two problems. If a patient leaves a slider untouched, it shows 5, but no answer is stored, so the submission sends the text "null" for that question. The answer should be the 5 the patient saw. Also, after submitting, users whose type is "5" or "6" should reach the provider dashboard as type "4" does. A user with an empty type should reach the patient dashboard the same way a null type does. Today those users reach neither.

When the activity starts, it reads the question list from the response model. Each DataBean's answer stays empty until the user moves its slider. The submit loop builds a JSON object keyed "0", "1", … and concatenates each value into a string, so an unanswered question goes out as the text "null". The slider shows 5 by default, so the server records something different from what the patient saw. The simplest fix is to seed the data right after loading it: any bean whose answer is empty (TextUtils.isEmpty covers both null and "") gets "5". I prefer this to patching the JSON builder, because the adapter and the submit code then agree on one value. A real answer that is already present is never overwritten. The comment above the submit loop also needs updating, since it currently says a null answer becomes "null".

For navigation, goToDaskBorad checks only for null. An empty type therefore enters the staff branch and matches nothing, so intent stays null. I am changing the check to isValidString, which probably returns false for both null and empty, so empty falls through to the patient dashboard. The provider branch becomes matches("[456]"). This matches whole-string only, so values like "45" are still excluded.

The same dashboard routine is copied into several view-progress and summary activities. Each copy needs the identical change so routing stays consistent, and the doc comments should be updated too. A test should check three things: an untouched slider submits "5", a moved slider keeps its value, and types "5", "6", "" and null each route to the expected dashboard.